The presenters still check view attachment with a call, isViewAttached(), but the shared base presenter's attachment check is becoming a read-only property. Call sites that use the call form will no longer build. Every presenter, including the book list one, should read the attachment state the new way. Guard behaviour, loading handling and error reporting must stay exactly as they are.

BookListPresenter guards every entry point with isViewAttached(). getBookList returns early when the view is detached. onStart shows loading. onSuccess forwards only non-null data. onFailure shows the error. onError hides loading and then shows the error. onComplete hides loading. Once BasePresenter exposes isViewAttached as a property, probably a val with a getter, these calls no longer match and the file stops building. The fix is to read the property at each site. I could keep a compatibility function in the base class, but two spellings of the same check invite drift. Switching every caller is mechanical and keeps a single form.

No logic should move. The null-data drop in onSuccess stays. So does the split where onError hides loading itself and onFailure leaves that to onComplete. The same substitution has to be made in BookContentPresenter, ChapterBatchUnlockPresenter, the delete presenters, BookListRecommendsPresenter, and any other subclass, which I still need to find. A test should confirm that a detached view receives no callbacks and an attached view gets the same sequence of loading and error calls as before.